Request codes for startActivityForResult and the matching onActivityResult checks are bare numbers such as 208, 600, 205 and 122, spread across many screens. Callers and handlers can drift apart, which silently drops results. We want named, shared request codes, so each pairing is readable and consistent.

In this activity, onActivityResult acts only on request 208 with RESULT_OK. It copies the VIP extra from the returned intent into this intent so that it goes back on exit. The number 208 appears with no name. The same pattern runs through the other screens: 600 for login, 201 for adding a meeting, 205 for push-reminder edits (used by two activities), 206 for evaluation, 122 for store selection and 500 for adding a measure. Any start call whose code differs from its handler's check quietly loses the result.

I replace each literal with a named constant, RESULT_EDU here. Because the check in this file and the start call elsewhere then refer to one definition, they cannot diverge. The value must stay 208, or results in flight would go unhandled. Wherever RESULT_EDU is defined, it still needs to be visible or imported in this file. The place that launches this request also needs a look, to make sure it uses the same constant. I also check that no two flows in the same receiver now share a value by accident. A test should confirm that a RESULT_OK reply with the VIP extra still sets that extra on this activity's intent.